The two anonymous DialogInterface.OnKeyListener implementations in Android_Utils declare their first onKey parameter as arg0, a meaningless placeholder. Readers have to guess what it stands for. The parameter should have a descriptive name that says what it is. Behaviour must stay exactly the same.

Both dialog key listeners in Android_Utils override onKey(DialogInterface, int, KeyEvent). Their first parameter is called arg0, which tells a reader nothing. The body never reads that parameter. It works on mCurrentDialog directly: on KEYCODE_BACK it calls F2FAndroidJNI.callFuncBtnCancel() or callFuncBtnOK(), then dismisses mCurrentDialog. The comment above the first listener says that returning true consumes every key, not only Back. That is a separate concern, and I am not touching it here.

I'll rename arg0 to dialog in both places. That matches the Android API's own naming and the other parameter names, keyCode and event. A rename inside an anonymous class can't shadow anything that the bodies use, because they only refer to mCurrentDialog, keyCode and F2FAndroidJNI. I considered switching the bodies to call dialog.dismiss(), but that is a change to the bodies rather than a rename, even though it would dismiss the same dialog. It is out of scope, so no logic changes. No test is needed beyond the code still compiling.